In several scene-editing screens, the background task that writes a scene command to a device or panel is called SetGroupAddrTask, though it does not set any group address. The misleading name makes the code hard to follow, and comments in other classes point at it by that name. Every such task should have a name that says what it does, and the comments should match.

In this relay panel activity, the Next button on the parameter tab (mSceneTag == 0) hex-encodes getCmd() and runs an inner AsyncTask called SetGroupAddrTask on FULL_TASK_EXECUTOR. That task sends a scene command, not a group address. The name is probably left over from copying, and the same copy exists in the curtain scene activity and in ScenePanelCtrlSelectToggleActivity. I'm renaming the class and its constructor to SetSceneTask in all three. It's a plain rename, so behaviour stays the same. The comment in onPostExecute of the other task in this file, which contrasts its failure toast with the silent scene task, needs the new name. So do the curtain activity's retry comment, its retry click handler that re-creates the task, and the volatile isOk comment in the toggle activity.

SceneTogglePanelActivity also has a SetGroupAddrTask, but it takes a selected item id and is about binding a key. Calling that one SetSceneTask would be just as misleading, so I'm naming it KeyBindingTask. These are inner classes, so nothing outside should depend on the names, though a quick search for leftover references is worthwhile. The tests only need to show that everything compiles and the send, retry and result flows work as before.